The listener classes in the fragments, activities and adapters call `_access$dispatch` on their `IncrementalChange` instance. That is not the method the interface declares, so whenever a change is installed, constructor and `onClick` redirection break. Every generated listener should dispatch through the interface's real method, so that installed changes to `init$args`, `init$body` and `onClick`/`onItemClick` run as intended.

Each listener reads its static `$change` field. When that field is non-null, the listener forwards the call through `_access$dispatch` with a method signature string and an Object array. This happens in the constructor for `init$args` and `init$body`, and in `onClick` or `onItemClick`, after which the listener returns. The `IncrementalChange` interface probably exposes `access$dispatch` without the leading underscore, so these calls refer to a method that does not exist. The fix is to rename the call and leave everything else alone. The signature strings, the boxing of `position` and `id` into `Integer` and `Long`, and the self-referencing `arrobject[0]` stay the same, because the dispatcher expects exactly that layout.

The same pattern appears in `ManageFragment$7`, the three `LoginActivity` listeners, `QueryOrderAdapter$3` and `QueryOrderFragmentNew$1`, and probably in more classes. I'll search the whole project for `_access$dispatch` so none is left behind. A test should install a stub `IncrementalChange` that records every call. It should check that constructing `ManageFragment$6` dispatches `init$args` and then `init$body`. It should also check that `onClick` dispatches with `this` and the view and then returns without building a popup.